When someone starts a new chat to share a notebook or note, the recipient picker has no suggestions. The user has to type every name again, even when the same content has already gone to people in other chats. The new-chat screen should suggest those people, meaning whoever already received that notebook or note. Tapping a suggestion should add that person as a recipient. The suggestions should load without blocking the UI, and they should update when the shared content changes or is cleared.

The message store can already answer "who has this guid been shared with" through `messageStore().getPeopleForGuid(guid)`. It returns people whose `user` carries name, id and type, plus a `userId`. Nothing turns that result into something a chat's suggestion list can show. The suggestion list adds `RecipientItem`s when they are tapped, so I want a small `BaseAdapter` whose rows are `RecipientItem`s. I'll build each one with the `ThreadParticipants` provider from the person's name, id and type, and copy `userId` into `mUserId` so the thread recipient conversion keeps the user id. I'm nesting it in `MessageThreadListFragment` next to the existing `LOG`, so errors go through the same logger.

The store call probably hits the database, so `setSource(guid)` runs it through `Single.fromCallable` on the io scheduler and delivers the result on the main thread before calling `notifyDataSetChanged`. Several edge cases need handling. If the same guid is set again, the call returns early and does not reload. A new guid disposes the in-flight load, so a slow earlier query can't overwrite newer results. A null guid clears the rows right away. A load failure is only logged, and the list keeps whatever it showed before.

Rows reuse `simple_list_item_1`. When a person has no name, the row falls back to the contact id so it never shows an empty line. Whatever hosts the new-chat suggestion list still has to call `setSource` with the shared content's guid and route taps through the recipient-adding path. That wiring needs a look.

A test should pin down four things: repeated guids don't requery, a stale load is discarded once the source changes, null clears the rows, and each item's `mUserId` matches the person's `userId`.